When several trips are created at the same moment, as the trip screens do when they start them side by side, they can end up sharing a place in the trip order instead of each getting its own. Every new trip should take a distinct, consecutive position so the list order stays well defined. A regression test should cover this.

In TripPlannerDataHelper's list creation, the runInTransaction flag does the opposite of its name. When it is true, the callable is called directly, and only when it is false is it wrapped in a transaction. The javadoc states the same inverted meaning. Callers asking for a transaction, probably including the path CreatePlaceListTask takes, therefore run without one. Two creations on different threads can then both read the same current highest sequence and write the same next value. I will flip the condition to !runInTransaction and correct the javadoc, rather than change every caller to pass the opposite value. The parameter name already says what callers mean. I still need to check whether any caller relied on the inverted behaviour.

The test in TripSyncTest should run six CreatePlaceListTask instances on AsyncTask.THREAD_POOL_EXECUTOR for one guide and user, so they really overlap. It polls getAllPlaceLists every 20 ms for up to 10 seconds until six lists exist. Then it idles the main looper so the tasks' post-execute steps complete. Finally it asserts that the sequences are exactly 1 through 6. That catches both duplicates and gaps. If it times out with fewer lists, the comparison fails plainly. The check probably depends on getAllPlaceLists returning lists in sequence order, which is worth confirming.